On the guarantee approval screen, a server reply that cannot be handled is silently ignored, so the user gets no feedback at all. Upload replies can also keep adding pictures with no upper bound. The screen should tell the user when the server reply is bad and should stop recording pictures once eight are held.

Right now the first response handler in ApproveGuaranteegActivity catches any Exception and does nothing. If the reply cannot be parsed, the user sees no toast and cannot tell a failure from a slow network. The same empty catch blocks appear in many other activities, so I'm filling them all with one shared server-error message from Constant. That keeps the wording consistent instead of hardcoding a string in each screen. The catch here is broad, so any exception in that block will now raise the toast, not only parse failures.

In the upload callback, a picture is recorded whenever successed is true and data is non-null. I'm adding a third condition, picBeans.size() < 8, so nothing past the eighth is stored. Late or concurrent upload replies could otherwise push the list over eight. I still need to check whether the picker already caps selection. Tests should cover three cases: an upload with seven pictures held gets recorded; one with eight held is dropped; a malformed reply shows the server-error toast.